The class in the fragment package that manages fragment lifecycles and transactions is named AccountHelper, even though it has nothing to do with accounts. Fields, locals and comments across the activities and AppFragment repeat this misleading name. That makes the fragment code hard to read and to search. The class and every reference to it should carry a name that says it is the fragment manager implementation. Behaviour should stay the same.

In the Reply activity, the public fragmentManager field is typed AccountHelper, and so are the locals that get wrapped in a FragmentAdder. There are two such spots: where the ReplyFragment worker is added under the "WORKERCOMPOSE" tag, and in showFragment. AppFragment's own comments say that AccountHelper moves fragments through their lifecycle. So this type really is the fragment manager, and the name is just wrong. It also sits next to a base type, BaseManager, which LoginDialogFragment.showLoginDialog accepts and then downcasts. Renaming the pair to FragmentManagerImpl and FragmentManager makes that relationship obvious. I'm doing a pure rename rather than adding an alias or wrapper, because an alias would leave two names for one thing.

In this file only the import, the field and the two local declarations change. The logic stays as it is. Other users need the same treatment: userinfo, search, AppFragment's field and comments, and LoginDialogFragment. Pm's field accountHelper also becomes fragmentManager. Any remaining references elsewhere still need a check. There is no behaviour to test beyond a clean compile. A quick smoke run that opens the reply screen and shows a fragment with and without backstack would confirm nothing shifted.